The scratch-card extra-award click listener no longer compiles. The fragment and award types it uses now expose properties instead of getter and setter methods, and some award fields were renamed. The listener needs to build again and keep its existing gating and reporting behaviour.

Right now ExtraClickListener calls fragment.getGameValueResult(), setGameFinishByRedPacket(true), setClickExtraAwardIndex(index) and getClickExtraAwardIndex(). It also reads award.requiredTimes and award.isReceived. On the fragment side, mGameValueResult is becoming a public property rather than private. The award checks elsewhere, such as the turntable listener, are moving to award.level and award.taken. So this file has to follow. I'll read the properties directly: mGameValueResult, isGameFinishByRedPacket and clickExtraAwardIndex. I'm not adding Kotlin getter wrappers, since plain property access fits how the fragment now exposes them.

The behaviour should stay the same. The fallback to SpDefaults "TodayScratchTimes" is kept. The comparison stays >=, so a count equal to the level qualifies. The index is still stored before the event and reported as index + 1. I still need to confirm that isGameFinishByRedPacket and clickExtraAwardIndex really exist as writable public properties on NewScratchFragment. A test should check that a count exactly at the level passes, that a taken award is skipped, and that index 0 reports source "1".